The Facebook interstitial loader reads the generic interstitial id from the ad config, even though that config now separates Facebook and AdMob ids. As a result it can pick up the wrong ad unit, or skip loading when only the Facebook id is set. It should use the Facebook-specific id. Its "process is at least started" check should also be written against the standard androidx lifecycle types, matching the other ad loaders.

Today InterstitialLoader reads AdConfig.interstitialId in two places. The first is the up-front check alongside AdUtils.isNetworkAvailable, where an empty id calls interstitialManager.notifyFailure(). The second is the id passed when a load is actually requested. Because the AdMob path elsewhere reads admobInterstitialId, this loader should read the Facebook id explicitly, not a shared name whose network is unclear. Both reads have to switch together. Otherwise the guard could pass on one id while the load uses another, or the load could get an empty id after the guard passed. I still need to look for any other remaining references to AdConfig.interstitialId.

The show path clears InterstitialManager.preloadEnabled. It then checks that the context is a live Activity and that the process state ranks at or above STARTED. Today it does that through s.s.p.b_4 and f_2.b_2, imported from b.q, whose meaning is unclear. I'll move to androidx.lifecycle.ProcessLifecycleOwner and Lifecycle.State.STARTED. I keep the same field path and the same STARTED threshold, so behaviour doesn't shift. InterstitialListener, AppOpenLoader and AppOpenAdHolder get the same import swap. AppOpenAdHolder has one RESUMED comparison, which stays RESUMED.

A test should cover three cases. With the Facebook id empty, the loader reports failure without loading. With it set, the load uses that id. A loaded ad is shown only when the process state is at least STARTED and the activity is not finishing or destroyed.